The document's editor panel accessor has been renamed to getViewport across the codebase, and getCurrentIndex/getCurrentSlide to getLayerCount/getLastObject. KeyboardFocusHandler still calls getEditorPanel() to add and remove its mode listener, so it no longer matches the renamed document API. It needs to follow the new name.

KeyboardFocusHandler registers itself as a mode listener in its constructor through d.getEditorPanel().addModeListener(this). In dispose() it unregisters through document.getEditorPanel().removeModeListener(this). The document accessor is being renamed to getViewport, and the other callers (PageViewController, CommentEditor, ScrollableEditorPanel, DocumentRowHeader) are switching to it. I keep this class in step so it resolves the same object under the new name. Nothing else in the class uses the renamed members, so only these two calls change. The add and remove must go through the same accessor, or the listener could leak after dispose. A thin deprecated getEditorPanel alias would also work, but the other callers are moving to the new name, so I update the call sites directly.

I leave the existing dispose() behaviour alone. It passes the keyListener field to removeKeyListener even though the field is never assigned here. That is outside this rename. A test should construct the handler and check that it appears among the viewport's mode listeners. After dispose() it should no longer appear. I still need to check that getViewport returns the same panel instance every time.